The job tests each carry their own copies of small Robolectric helpers, such as counting a list's rows, reading a view's text, clicking a view by id and listing open windows. These copies drift apart and make every test file longer. The tests should share one set of these helpers so all the suites read and act on screens the same way.

ChargeJobsTest has a private count(RecyclerView) that returns zero when the list has no adapter and otherwise the adapter's item count. FeeJobsTest keeps private windows(), text(View, int) and click(Activity, int) for the same kinds of jobs. There is already a shared Screens class that the tests import idle, find, findList and tapRow from. The natural home for these helpers is Screens, as public statics next to the existing ones, not a base test class, because the tests already use it through static imports.

In ChargeJobsTest I delete the private count and import Screens.count statically. The Screens version has to keep the no-adapter case returning zero, since callers probably poll a list before its adapter is set. I also drop the Looper import if nothing in the file still uses it, and put the static imports in order. The existing assertions on row counts should pass unchanged with the shared helper.